When a fuel advice note is entered with a delivery date before today, the add screen always reports that a delivery time is required, even when one has been entered. The note can therefore never be saved. A back-dated fuel note should be refused only while its delivery time is blank, and accepted once a time is given.

In GoodsReceivedAddCtrl, when AdviceNoteHelper.isFuelType is true, the delivery date is parsed and compared with Dates.nowDateOnly. If it is non-null, not equal to today by string, and before today, the deliveryTime error is added unconditionally. Nothing checks view.getDeliveryTime(), so the error the user is told to fix cannot be cleared. The fix is to add a further condition, keeping the date logic as it is: the time must be null or blank after trim. I treat whitespace-only as missing. Today's date and a null date stay as they are. I am not checking the time's format here; that probably belongs elsewhere if anywhere, and still needs a look.

The test drives the real flow. It sets up fuelOnly through the find controller and the add display. It then submits supplier FUEL54 with yesterday's date and an empty time, expecting to stay on /a.jsp. Next it sets 10:30 and expects /Success. This pins down both halves: refusal without a time, and acceptance with one, on the same view.